Tapping an airport's map action in the options' airports widget on the flight info screen should still open the map for that airport. Now that the view model's live state is no longer generically typed, this handler's typed property chain no longer resolves.

Today onAirportMapClick reaches the options through a chain of safe calls: viewModel.liveState.value?.data?.options?.data. That only works while liveState carries its LCE state type. Related state plumbing is moving to looser types, such as a star-projected observable and LceViewState, so this chain probably stops compiling. I'll cast the value to LceState<*>?, cast its data to FlightInfoUiState?, and then cast options.data to Options?, returning early at each null. The rest of the lookup and intent building stays as it is. A plain nullable cast is not the same as as?: it throws if the data is some other non-null type. It still returns null for a missing value or missing data, though, and that keeps the current no-op.

The marketplace options fragment needs the same handler, and its options field is nullable. Other state consumers need the same loosening. A test should check that a content state with an airports widget starts the map intent, and that a loading state without data does nothing.